The child-click handler in CXScoreCareFragment casts each item from allAdapter.getChildListByGroupId to FScheduleBean before opening CXGameDetailActivity. These casts clutter the code and add warning noise. The handler should read cleanly while tapping a match in groups 0 to 2 behaves exactly as before.

When a child row is tapped, the handler switches on groupPosition. For 0, 1 and 2 it fetches the item at childPosition from allAdapter.getChildListByGroupId and passes it to CXGameDetailActivity.startAction with an explicit (FScheduleBean) cast. Any other group does nothing. The cast is only worth removing if the list that method returns is already typed so its elements are FScheduleBean, or something startAction accepts. That is probably true, but I still need to check the adapter's generic declaration and the startAction signature. If the list is raw or typed more broadly, dropping the cast breaks compilation instead of tidying the code.

I only drop the redundant casts. I keep the switch and its three cases and the default of doing nothing for other groups, so the click behaviour stays the same. Folding the cases into one call would change nothing at runtime, but it goes beyond a cleanup. A compile check covers this. A quick test that tapping a child in each of the three groups still opens the detail screen with the right bean would pin it down. The same kind of cleanup is happening in the basketball fragment and the letter filter, while GameSorceAdapter drops a (long) cast on a date value rather than a cast on a list element.